The alert cards composable takes its loading indicator from the shipment clone page's UI code. That ties an unrelated feature to shipment internals. It should use the shared indicator from the messages list UI instead. Its use of the experimental pull-to-refresh APIs should also be opted into explicitly, so it builds cleanly without experimental-API errors or warnings.

AlertCards imports progressIndicator from com.obrivex.shipment.create.clonePage.ui. It also uses PullRefreshIndicator and pullRefresh from androidx.compose.material.pullrefresh. Those pull-refresh APIs are marked experimental in Compose Material, so the function needs an opt-in. Without it, the compiler probably flags each call site. I want the import to point at com.obrivex.messages.list.ui.progressIndicator instead. That presumably means the indicator now lives there, or a matching one does, and the clone page copy may be going away as part of the same cleanup. I still need to check that the signature there matches how AlertCards calls it.

For the opt-in, I'll annotate AlertCards with @OptIn(ExperimentalMaterialApi::class) rather than add a module-wide compiler flag. That keeps the opt-in scoped to the one function that needs it. Other files in the project probably need the same import and annotation treatment. A check should confirm that the module compiles with no experimental-API diagnostics and that AlertCards still shows the progress indicator while loading.